The per-question timer miscounts after a pause. Time spent paused leaks into the recorded total, and reading the elapsed time while paused disturbs the pause point. Paused time should be excluded exactly, and elapsed time should be counted once, so per-question durations are accurate.

Several places in the timer treat lastTick as a duration when it is a time base. In resume, it is overwritten with System.currentTimeMillis() minus state.pausedAt, which is only the length of the pause. In the tick runnable, after takeElapsed consumes whole seconds, lastTick is overwritten with the accumulate value rather than adjusted from its current value. In getTimeNotRecord, the paused branch computes seconds from pausedAt minus lastTick, then sets state.pausedAt to now. That moves the pause point, so a later resume would shift by the wrong amount. It also never marks those seconds as consumed, so they would be counted again.

My fix keeps lastTick as a base throughout. Resume adds the pause length to lastTick. The tick adjusts lastTick relative to its current value, and I still need to check that subtracting accumulate matches how accumulate is computed. The paused read sets lastTick to pausedAt, which mirrors the running branch setting it to now, and it leaves pausedAt alone. Resume still zeroes pausedAt, which marks the timer as running. Tests should cover pause then resume followed by a read, which must exclude the paused span. They should also cover two reads while paused, where the second read returns zero seconds.